In the chat settings screen, turning the do-not-disturb switch on or off changes its look and the saved setting even when the server rejects the request. The switch then shows a state the server never accepted. On failure, the switch and the saved value should go back to the previous state.

In the click handler, a non-zero `responseCode` from the no-disturb callback does nothing. Only a zero code shows the success toast. The toast's wording uses `!noDisturb` as the new state, so `noDisturb` holds the state before the toggle. Probably the code has already flipped the entry in `noDisturbMap`, swapped the switch background and saved the map before making the request. That would explain why a failure leaves the screen and storage out of step with the server. I still need to check that this optimistic update happens.

The fix is an `else` branch that puts back the old state. It writes `noDisturb` into `noDisturbMap` under `conversation.getId() + targetId`, sets `noDisturbingSwitch` to `turn_on` or `turn_off` to match, and saves the map again through `UserInfoHelper.saveNoDisturbMap`. I chose to roll back on failure because the optimistic update keeps the switch responsive. Moving all the updates into the success branch would also work, but the switch would lag behind the tap. It is probably worth showing a failure message too. A test should fake a failing response and check that the map, the saved value and the switch background all hold the value from before the tap. It should also check that a successful response still leaves the toggled state in place.